The locking server's clearExpiredSessions does nothing. Locks whose actions have timed out stay in memory until someone touches that item again, so unused items pile up indefinitely. Calling it should sweep every context and entity, dropping expired actions and emptied items.

Today the only place expired actions are pruned is EntitySession.getItem(itemId, callTime). As I read it, getItem drops an item's expired actions and removes the item from the items map once it has none left. So cleanup only happens lazily, item by item, and LockingServerImpl.clearExpiredSessions is an empty method. I want the sweep to walk down from the server through each ContextSession to each EntitySession. I take one callTime at the top so every item is judged against the same instant. At the entity level I reuse getItem for every key rather than writing a second pruning loop that could drift from the real expiry rules.

Because getItem may remove entries, I iterate over a copy of the keys to avoid a ConcurrentModificationException. The server locks contexts, the context locks entities, and the entity method is synchronized. Whether that ordering matches the lock and insureLocked paths still needs a look, so the sweep cannot deadlock against them. A test should lock an item, move past its timeout, clear, and confirm the item is gone or lockable by another user, while unexpired locks survive.